In MusicStatus, the comparison method musicSongBeanEquals takes two parameters named musicSongBean and musicSongBean2. The names differ only by a trailing "2", so the method body is hard to read and it is easy to mix up the two sides when reading or changing it. The parameters should get clear, symmetric names that say which is the first operand and which is the second. The method's behaviour, signature types and documented matching rules must stay exactly as they are, because other code depends on how two song beans are judged equal.

Right now musicSongBeanEquals compares musicSongBean with musicSongBean2. The steps run in order. Two nulls are equal and a single null is unequal. The beans' own equals must then hold. If both names are empty, the pair counts as equal. Ids reject the match only when at least one is empty and the two differ, and track ids follow the same rule. Finally, a non-empty name on the first bean must equal the second bean's name. Every check refers to the pair, and the near-identical names make the checks tiring to follow. The last return statement is the easiest place to swap the sides by mistake.

I'll rename the parameters to first and second and update every reference. That is purely a naming change. It keeps the parameter types, the order of checks, the TextUtils.isEmpty calls on names, and the CompatUtils.isEmpty and isEqual calls on ids and track ids exactly as they are. Java callers pass arguments by position, so no call site needs to change. The nearby clean-ups in MusicSongBean.clone, WaveHeader.writeChar and MusicType's setters are the same kind of renaming. I'm not going to change any of the logic here. That includes the asymmetry where only the first bean's name is checked for emptiness at the end. That would be a separate change.

A test should pin down that behaviour is unchanged. It should cover two nulls giving true and a single null giving false, and two beans with empty names giving true. It should cover one empty id against a non-empty id giving false, and two different non-empty ids not rejecting at that step. It should also cover matching and mismatching names. Running the existing callers of setCurrentSong and related paths is probably enough beyond that.